When a user logs in with phone number and password, the "登录中" loading dialog flashes and disappears almost at once. The screen then looks idle while the request is still running, so people tap login again or think nothing happened. Changing a password behaves the same way with "密码修改中...". The dialog should stay up until the server answers, and close on both success and error. The account presenters also need to build against the reorganised core module, which now has different homes for toasts, analytics, the connectivity check and the account data source.

In the password login path, LoginPresenter calls getView().showLoadingDialog("登录中") and then subscribes to the login call. The callback's onStart calls hideLoadingDialog() right away. onStart fires when the subscription begins, so the dialog is hidden before any response arrives. Nothing visible tells the user that a request is in flight. The code login path does not have this problem: its onStart is empty, and the dialog is hidden in the result callbacks, which is what the existing comment about "the dialog is already hidden above" refers to. ModifyPasswordPresenter.changePassword has the same early hide in onStart.

The fix is to leave onStart empty and move the hide into the two terminal callbacks. In onSuccess it goes first, before the isSuccess() check. A response that arrives but reports failure still has to clear the dialog, and the check would otherwise skip it. In onError it goes right after super.onError(e) and before the toast. I considered hiding in onComplete, since PersonNickPresenter already uses that hook. But I am not sure onComplete runs after an error, and putting the hide in both onSuccess and onError mirrors the code login path, so the two paths behave alike.

The rest of the work is keeping the account module compiling against the reorganised core. Toasts no longer go through ToastUtils.show; they use PlayerControl.showToast with the same context and message arguments. Analytics moves to the service.analytics package and NetworkChecker to service.config. The presenters subscribe through accountRepo instead of accountApi. The call shapes stay the same: login(mLoginReq), login(phoneNum, password, "") and changePassword(phone, password, code). Every toast call, both fallback texts and the analytics calls stay as they are. Only the class doing the work changes.

The same migration reaches the sibling files. ModifyPasswordActivity and PersonNickPresenter move to the new toast call and imports. The activity's reactive imports point at the io.reactivex packages. AccountManager's user accessor is now getUserBean(). ModifyPasswordPresenter only stores the new login signature when isLogin() is true, so a logged-out password reset cannot dereference a missing user. PersonNickPresenter now checks resBean.isSuccess(): a refused nickname shows the server message and is not saved. Other callers of the old accessors and packages across the project still need a sweep.

Edge cases for login: a failed response (isSuccess false) now hides the dialog and still saves nothing. An error with an empty message hides the dialog and shows the no-network text. The analytics event key still depends on NetworkChecker.isConnected() at the time of failure. Calling getView() in callbacks after the view may have gone is unchanged; how the base presenter guards that probably needs a look.

A test should pin down the following for password login. The dialog is not hidden when the subscription starts. It is hidden exactly once on a successful response, on a failed response and on an ApiException. The user is saved only when isSuccess() is true. A similar check belongs on changePassword, along with one confirming that the signature is not written when no user is logged in.